In the weighing panels, the Enter-key focus handling keeps the node it is about to focus in a variable called `e`. That is easy to misread as an event or exception. It should have a name that says it is the next node in the focus chain. The behaviour must stay exactly the same, and the same naming should hold across the sibling weight controllers.

When Enter is pressed, the handler asks `focusLink.next(n)` for the following node. If that node is `txtDefaultWeight` and the field already has text (checked with `CommonUtil.isNotEmpty`), it steps once more. The result is copied into the final `reqNode`, and focus is requested inside `Platform.runLater`. The early return when `n == numberTxt` with auto-submit on comes first and is untouched. The only problem is the name `e`. In handler code it usually means an event, so a reader can mistake what is being compared and focused.

I rename it to `nextNode` and change nothing else. A wider refactor, such as pulling the skip logic into a shared helper, would touch several controllers with subtly different shapes. Those include `RussiaWeightPaneFXMLController`, which focuses directly and also does it after saving. So I do the same local rename in each of them for consistency. There is nothing new to test. The existing behaviour to keep is that a filled default weight is skipped and an empty one is not.